The map "choose address" screen no longer fits the adapter, popup and model classes it uses. Some of those classes now expose plain Kotlin properties, and some probably want mutable lists. This screen still calls Java-style setters and keeps its POI results as read-only lists.

The screen should build again and read the same way as the rest of the Kotlin code. The around-search list and the keyword list must still both get the same delivery polygon. The city popup must still get the equality flag when it is first built.

Right now the activity keeps `aRoundSearchPoiItems` and `keyWordPoiItems` as nullable read-only `List<PoiItem>`, each starting as an `ArrayList`. It passes `aRoundSearchPoiItems` to `poiAroundSearchAdapter!!.setData` along with the polygon. It is inconsistent about the polygon. `searchKeyWordListAdapter!!.polygon` is assigned as a property, but the around-search adapter goes through `setPolygon(polygon)`. The city popup is set up with `downCityPopupWindow!!.setEquals(isEquals)`.

My reading is that the around-search adapter and the city popup now declare `polygon` and `isEquals` as Kotlin properties, and that `setData` probably takes a `MutableList`. I still need to confirm both in those classes. So I will declare both POI fields as `MutableList<PoiItem>?`. They stay nullable and keep their `ArrayList` start. I also switch the two setter calls to property assignment.

One option is to copy with `toMutableList()` at each `setData` call. I reject that because the field comment says each accepted result is handed to the adapter. A copy would split the activity's list from the one the adapter shows, and click handling could index the wrong data. Keeping the explicit `setPolygon`/`setEquals` calls would only compile if those functions still exist. It would also keep the two adapters looking different.

What stays the same: `isEquals` still reaches the popup only inside the block that first builds it, so later changes to it are still not passed on. The null checks around `setData` also stay.

The same mutable-list change runs through several model beans and the gift fragments. `InvoiceHeadListBean` renames `select` to `isSelect`, and `InLifeIndexData` turns its getter functions into properties. Every caller of those names needs a look.

A test should pin down three things. Both adapters get the identical polygon in both polygon paths. `setData` receives the activity's own list instance. The popup's equality flag matches `isEquals` at creation.